The label icon adapter still looks up its layouts and view ids through the older ImlabR holder. Other classes in the same image-lab area have moved to the ResourceIds2 holder with nested groups for layouts, views, drawables and strings. The adapter is now out of step. Its references to the folder and bitmap texture item layouts and to the imv_corner and icon_arrow view ids should come from the same holder as its neighbours. That keeps the module consistent and lets it build against one resource source. Selection, arrow and corner behaviour must stay exactly as it is.

Today LabelIconAdapter gets two things from ImlabR. It picks ImlabR.layout.tm_imlab_view_folder_texture_item or ImlabR.layout.tm_imlab_view_bitmap_texture_item, depending on whether item.albums is set, when it builds a MultiImageCardItem or an ImageCardItem. Its selection code also looks up ImlabR.id.imv_corner and ImlabR.id.icon_arrow with findViewById. That covers updateSelection for both the selected and unselected branches, plus hideSelectedArrow and hideSelectedCorner on the stored selectedView.

Nearby classes such as SelectedPhotoList, ThumbnailLoader, the gallery and the photo picker are moving to ResourceIds2, with nested LayoutIds, ViewIds, DrawableIds and StringIds groups. In some places that replaces the lowercase ResourceIds2.layout and ResourceIds2.string forms. I want this adapter on the same holder, so I'm switching to ResourceIds2.LayoutIds for the two texture layouts and ResourceIds2.ViewIds for imv_corner and icon_arrow.

I could keep ImlabR here and only migrate the other files. But that leaves two parallel id sources in one module, and a mismatch would fail silently. I also considered a local alias, but it would just hide the inconsistency.

I still need to check that ResourceIds2 actually exposes these exact names under LayoutIds and ViewIds, and that they resolve to the same resources ImlabR pointed to. If they don't, findViewById returns null. The adapter already null-checks imv and imv2, so it wouldn't crash. The corner and arrow would simply stop showing or hiding, which is easy to miss.

The visibility logic itself stays unchanged:
- When an item is selected, both the corner and the arrow become VISIBLE.
- When it is not selected, the corner is GONE and the arrow is INVISIBLE.
- hideSelectedArrow and hideSelectedCorner set their view INVISIBLE.

A test should inflate an item of each kind, albums and not albums, and confirm it uses the right layout. It should then toggle updateSelection and check the visibility of imv_corner and icon_arrow in both states. Finally, it should call hideSelectedArrow and hideSelectedCorner after a selection and confirm the matching view becomes INVISIBLE.